In the month view's row-count logic, the number of leading cells taken from the previous month is computed twice with the same inline formula. I want it computed once and reused, so that the extra-row check and the stored leading and trailing cell counts cannot drift apart if the formula is ever changed. Grid layout must not change.

Right now the code computes the row count and adds a row when the month's ending weekday is not the first day of the week. It then removes a row if mNumberOfRows * NUM_WEEKDAYS is at least mDaysInMonth + NUM_WEEKDAYS plus the leading offset, which it writes out inline as (mStartOfMonthWeekday + NUM_WEEKDAYS - firstDayOfWeek()) % NUM_WEEKDAYS. Only after that does it assign the same expression to mNumberOfColumnsInPreviousMonth. I'll move that assignment above the check and compare against the field instead. I prefer this to a new local or helper method because the field already exists and mNumberOfColumnsInNextMonth is computed from it right afterwards.

The expression depends only on mStartOfMonthWeekday and firstDayOfWeek(), and neither is touched between the old and new positions. Only mNumberOfRows changes there, so computing it earlier gives the same value. I should still confirm that firstDayOfWeek() has no side effects. The offset is 0 when the month starts on the week's first day. Tests should pin the row count and the previous- and next-month column counts across several months and week-start settings, including a 28-day month that starts on the first day of the week.